The guess-film screen's activity is hard to read because of boilerplate. Almost every view lookup is cast to a concrete widget type only to call plain View methods. Each toast is built in three statements and then re-fetches the button it shakes. One method builds a list it never uses. Query results pass through throwaway locals, and the view-cache helper has a dead branch. I want this code tidied so it reads plainly. Nothing users see may change: the same toasts, shakes, button states, animations, question loading and scoring. Later fixes to this screen will be easier to review.

Right now the activity looks up views through findViewCached, which returns a plain View. Nearly every caller casts the result to a concrete type first. For example, it casts btnPrev, btnNext and btnHint to QMUIAlphaTextView, ivPoster to QMUIRadiusImageView2, and tvQuestion to TextView before startAnimation. The calls made after those casts are setOnClickListener, setEnabled, setAlpha, animate and startAnimation. All of them are defined on View, so the casts add noise and tie the code to widget classes it doesn't need. The ones that do need a cast are setTitle on the QMUITopBarLayout and setText on tvQuestion in the loading code. I'm keeping those.

Each branch that rejects a tap does the same thing. It builds a Toast into a local, shows it on a separate line, looks the same button up again into a local named pre, and passes that to shakeLeft. I'll collapse that to a single chained makeText(...).show() and pass findViewCached(...) straight into shakeLeft. The message strings and LENGTH_SHORT stay exactly as they are, and so do the timeout, correct-answer and wrong-answer toasts. In the difficulty block, difficultyTv is cast to TextView before setText even though it's probably already declared as a TextView. I need to confirm that declaration before dropping the cast, or the code won't compile.

loadPosterImage starts by building a list of two mipmap resources through Kotlin's listOf, and nothing reads it, so it goes. In the background loader, each case assigns the query result to datamodels and then copies it into dataList. I'll assign dataList directly. The subList bounds stay as they are: 20 to 100 for case 1 and 300 to 400 for case 2. There's still no default branch. The buildGuesses result likewise goes through a local before it lands in guesses. I'll assign guesses directly and compute maxIndex from guesses.size() - 1. Since that read happens on the same background thread right after the write, the value is the same as before. It's still -1 when the result is empty.

findViewCached copies viewCache into a local map and names its parameter i. It also has an else branch that sets an already-null view to null. I'll rename the parameter to id, use viewCache directly and drop the dead else. The contract stays the same: only non-null lookups are cached, so a missing view is looked up again on the next call. It isn't pinned as null.

Once every QMUIAlphaTextView cast is gone, its import is unused and comes out too. QMUIRadiusImageView2 may still be used elsewhere in the file, so I'll leave that import and let the compiler tell me. The same goes for List after the listOf line is removed: it's still needed for dataList and guesses, so it stays. Nothing outside this activity should need changes, because findViewCached's return type stays the same.

A test doesn't have to cover anything new. Its job is to confirm that nothing moved. Tapping Prev at index 0 should still show "已经是第一个了" and shake that button. Tapping Next before answering should show "请先回答本题". Tapping Hint without enough points should show the insufficient-points message. Next should start disabled at alpha 0.7 and go to alpha 1 once enabled. An empty guess list should still give maxIndex of -1. A lookup for a missing view id should keep returning null without poisoning the cache.